The workflow screens for custom applications, such as leave requests, have no shared way to turn the days a user picks on the calendar into the text the server expects. They also cannot read that text back into selected days, and they cannot total how many days a request covers when half days are allowed. Each screen would have to reinvent this and could drift from the agreed format. I want one common place that builds the submit status/form descriptor, converts picked days (full day, morning or afternoon) to and from a JSON date list, and counts the days with halves counting as 0.5.

Today the JSON helper in the workflow common helper package only knows the base URL and how to look up field items by id. The calendar widget now has a DayItem holding a midnight timestamp and a type: all day, morning or afternoon. Nothing yet bridges that model to the server. Screens that submit a custom application need three things: a small descriptor of the status and formId, a string form of the chosen days, and a day total. I'd rather put these as static helpers next to the existing Gson-based ones than scatter them through activities.

For the descriptor I build a JsonObject with "status" and "formId" and return its toString. For the days I write an array of objects with "date" as yyyy-MM-dd and an integer "type". I use a fresh SimpleDateFormat per call because that class is not thread-safe, and a static instance would invite trouble. An empty or null list becomes the empty string rather than "[]", which is probably what the form fields expect for "nothing chosen". Callers should check that.

The reverse parse must be forgiving because the text comes from the server or saved drafts. Null or blank input, a root that is not an array, a missing or unparsable "date", or an element that is not an object all return null and never throw. Gson raises RuntimeExceptions for shape errors and SimpleDateFormat throws ParseException, so I catch both. A missing "type" defaults to TYPE_ALL_DAY so older data still loads. One caveat is that the default locale and time zone drive both formatting and parsing. A round trip on the same device is stable, but midnight timestamps from elsewhere may shift. I'll note that rather than change it now.

Counting is simple: each all-day item counts 1 and any other type counts 0.5, returned as a float, with a null list giving 0. The calendar widget must expose DayItem publicly with the TYPE constants and both constructors, and that is part of the same work. Tests should pin down several things: a round trip preserves the dates and types, empty input gives "", and bad JSON or a bad date gives null. They should also check that a missing type defaults to all day and that a mix of one full day and two half days counts as 2.0.